The leave application presenter no longer fits the rest of the leave module. Its reactive chains use short, unclear operator names and types. It calls services, view methods and a shared store that the sibling presenters have already moved away from. It also posts an attachment event that no longer matches what listeners expect.

It should use the same API layer, view contract, event bus and module configuration as the other leave presenters. Two rules need correcting. The entitlement-unit check should report whether the unit is hours, not just whether a unit is present. Leave call-back should depend on the module's version check. Without these fixes the module does not build together and behaves inconsistently.

Today every request in this presenter goes through chains of terse calls such as `O`, `l`, `C`, `B`, `z`, `x` and `Z`, with the parameter type `et0` and the return type `jp3`. Their meaning is unclear. From their positions they read as map, scheduling, subscribe-hook, next-hook, error-hook, finally-hook and subscribe. The attachment flag is also posted through an equally unclear `l51.d().l(...)`. The sibling presenters now talk to the view through `showToastText` and obtain module configuration with `LeaveAppModuleConfig` instead of `LeaveCalendarStore`. So this file is out of step with them and probably no longer compiles against the shared contracts.

I am rewriting each chain with the standard RxJava 2 operators. `map` handles the upload result and the attachment check, and `flatMap` builds the upload. `onErrorReturn` covers the criteria fallback. `doOnSubscribe`, `doOnNext`, `doOnError` and `doFinally` handle the loading UI, and `subscribe` takes the success handler and the `ErrorConsumer`. The parameter type becomes `Disposable` and the return type `Observable<Long>`. Scheduling becomes `compose(view.createPresenter().createTransformer())` followed by `compose(Schedulers2.ioToMain())`, the same pairing used elsewhere in the module.

Requests move from `MobileApiService` and `WebApi` to `ApiFacade` and `HttpRequest`. File reading moves from `FileOpenUtils` to `FileOpenUtil`, and validation moves to `ImageUtil.checkCriteria`. The cancel and withdraw endpoints take the names `checkLeaveAppFooter` and `checkLeaveStatus`. I still need to confirm in the API facade that those really are the cancel and withdraw requests, since the names do not say so.

I considered leaving the chains alone and only fixing the view calls. That would keep the unreadable operators, though, and keep the presenter tied to the old scheduler accessor. Matching the other presenters is cheaper to maintain. For `checkAllowAttach`, the flag is now posted as a `LeaveAttachSaveEvent` on `EventBus.getDefault()`. It is still posted on every query, before the same `getAllowAttach() != 0` value is returned, and subscribers should be checked for that event type.

Two rules change on purpose. `hasEntitleUom` currently returns true for any non-empty unit. It should ask `TextUtil.isHourUnit`, because callers use it to decide hour-based display. `canCallBackLeave` keeps the status "I" and footer-permission conditions, but its global gate becomes `LeaveUtils.isLeaveEsspVersionOk()`.

Several behaviours must survive the rewrite. A failed criteria request still becomes an empty JSON object, so the upload skips the size and type checks. A non-empty validation message is still thrown as a 400 `RxApiException`. File names of 200 characters or more are still rejected before any upload starts. Picked files still require a non-null content Uri. A non-positive upload count still shows the failure message and then passes false into `onSaveSuccess`. Loading is still hidden on the next value, on error and on finally, and the error consumer still surfaces `err.getMessage()`. `getCalendarStore` keeps its name but returns the module config through `provideConfig`. Callers expecting the old store type will need a look.

A test should pin several things down. `hasEntitleUom` should be true only for an hour unit and false for a non-hour unit. `canCallBackLeave` should need all three conditions. `checkAllowAttach` should post an event whose flag equals its return value. An attachment name of exactly 200 characters should fail with code 400, and one of 199 should proceed. A criteria error should still let the upload run.